Used data on a subscriber stops adding up correctly once the running total goes past roughly two gigabytes. The counter should keep a correct total for large amounts, and it should stay correct across several usage reports made through one manager.

Today updateUsedData in SubscriberManager parses the stored total and the new usage with Integer.valueOf. A value like 2500000000 does not fit in an int, so parsing fails. That makes a sharer's used data wrong or stuck past the int limit. A second problem: the method reloads the subscriber only when rowId is null. A manager that has already reported once therefore adds to a stale in-memory used-data value and not to what is in the database. I'll parse with Long and call getSubscriber() on every update, so each addition starts from the stored row.

The test should use one manager, set a quota, report 1000000 and then 2500000000. It should then read the row back through a fresh manager and expect 2501000000. That checks the long arithmetic and the fresh reload together. While I'm here, I'll also make sure getSubscriber closes its cursor and database when no row is found.